The invoice order screen configures its confirmation popup through calls with unclear short names (n1, h1, i1, E0, x0, y0), so nobody can tell what each setting does. The same popup settings should read as plain, descriptive calls, with unchanged behaviour, so the screen is maintainable.

After the invoice is submitted, the click handler builds a BottomInvoiceFragment with the title or student name and the email. It then applies six settings through those unclear methods, sets the appear and disappear animations by name, and shows the popup anchored to submitBtn. Only the usage tells me what each method is. n1 takes Gravity.TOP. h1(false), i1(true) and E0(false) are boolean flags. x0(true) is followed by y0(80). The same sequences show up in PayBookActivity and the option-popup listeners, so the fix belongs across the project rather than in this file alone.

I map each call to the popup base class's descriptive setter. n1 becomes setPopupGravity. h1 and i1 become setOutSideDismiss and setOutSideTouchable. E0 becomes setBackPressEnable. x0 and y0 become setAlignBackground and setAlignBackgroundGravity. I keep every argument exactly as it is, including the literal 80, so nothing changes at runtime. I still need to confirm that these setters exist on the popup base class with matching signatures. A check should pin down that the popup still opens at the top, anchored to submitBtn. An outside tap and the back key must not dismiss it, and both animations should still play.